The analog clock widget on the launcher desktop does not move on its own. Its hands stay at whatever time it last drew, and they do not move as minutes pass or when the user changes the system time or time zone. The clock should keep up with real time while it is on screen, including right after a manual time or zone change. When it is not shown, it should stop doing background work.

Today ClockView holds a time field and a ClockTickTask, and it sets up its paint and drawing in the constructor. Nothing tells it that a minute has passed or that the clock was set, so time stays where it was and the hands freeze. The system already broadcasts ACTION_TIME_TICK once a minute, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Listening for those is simpler and cheaper than running a self-rescheduling handler loop. TIME_TICK can only be received by a receiver registered at runtime, so a manifest entry will not do. The receiver is an ActionReceiver built with the view and 4; I'd guess that number selects the clock-tick action, but that still needs a look.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. That way the receiver lives exactly as long as the view is shown, and a detached widget never leaks a receiver. The same pairing must be balanced on every attach and detach; unregistering before super keeps it symmetric. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to satisfy the export flag that newer Android versions require. The weather clock (on ACTION_USER_PRESENT) and the photo frame (on its update action) get the same treatment. A Robolectric test should place all three widgets and check each one. For the clock, it sets time to 0, sends TIME_TICK, and asserts that time has moved forward.